The shared coroutine class FlowCollector4 no longer builds against the rest of the app. The info-popup config, the mutation manager, the map-copy helper, the auth result types and the suspend-block type have all moved or changed shape, and this class still uses the old names. As a result, nothing that goes through it can run: the startup info popup, the mutation lock paths, the image cache write, and the sign-up account request that the new sign-up screen relies on. I want it compiling and behaving exactly as before against the current types, so that sign-up can be tested end to end.

FlowCollector4 packs seven suspend lambdas into one class. `kind` picks the body, `label` is the resume point, and the spill fields carry captured values across suspensions. Because every spill is typed `Any?` and cast back on resume, a renamed type breaks the class in many places at once: the secondary constructor, the create branches for kinds 3 and 4, the bodies that read `spillF`/`spillE` back as the block, and the announcement body that casts `spillH`. That is the state today. The casts name types the project no longer uses under those names.

The cause is outside this file. The app config exposes its popup as `infoPopup`, typed with the domain model's InfoPopup, rather than as an `announcement` field. The captured block type is now OneArgFunction. The mutation manager's entry type is MutationEntry. Its claim call is `enqueueMutation`, not `tryMutate`, and its current slot is `currentMutation`. The map copy helper is `MapCopies.copyOf`. AuthResult and AuthSuccess are generic now, so the `as` and `is` checks need star projections. I keep the local name `announcement` and the log wording in the popup body and only change the types. Renaming the variables would add churn with no change in behaviour.

I could wrap the new types in adapters and leave the old names in place. I'd rather not. Every cast in this class has to agree with what the constructor and create paths stored. One more layer of indirection makes it easier for a spill to be stored as one type and read back as another, and that only fails at runtime with a ClassCastException. The right approach is to rename every cast site consistently, including both the step 0 and step 1 branches in kinds 3 and 4.

The lock in kind 4 is the one point I'm unsure about. The local is still typed MutexLock, but it now comes from `manager.scope`. I need to confirm that MutationManager really exposes its mutex under that name and type. Otherwise the spill into `spillC` and the cast back on step 1 will not match. The release logic should stay the same: on both the failure path and the success path it spins `compareAndSet(mutation, null)` on `currentMutation` while the slot still holds this mutation, so a newer entry is never cleared. The popup body should keep its early return when the config is null, which leaves it unmarked so a later run can still show it. A null or blank message should still count as no popup. The cache write should still read the size under `memoryCache.lock`, so a negative size throws before anything is stored. An auth result that is neither success nor error should still leave the UI state alone, including the flag set at the start.

Beyond this file, the sign-up view model now launches a FlowCollector4 for its submit. Its constructor call has to line up with whichever constructor serves that kind, so I'll check that the argument order and the `kind` it passes match the body that handles the sign-up request. Probably the Koin module entry for SignupViewModel and the CPS extension wrappers for FlagStore and the device id also need to resolve, but those belong to their own files.

For tests, the registration test should drive the OTP countdown and then submit sign-up with the device id and referral code. It should assert that the backend's refusal appears in the state's `error` and that `loading` clears. A popup test would be useful too. It should check that a blank message marks nothing as shown and that a real message is shown once and then marked. Finally, a mutation test should confirm that after a failing block, `currentMutation` is back to null.